The enum in app.webview called PageTheme does not describe a page theme. It holds the ink colour for signatures: ORIGINAL, BLUE and BLACK. Because of this, the signature and report code that uses it reads wrongly. It should be renamed to match what it holds, and every user should be updated.

Right now CaseFieldSetter, for kinds 11 and 12, casts its argument to PageTheme and stores it in the state. The comment says both kinds expect a PageTheme. The signature pad keeps its ink choice in that state. It seeds it with BLUE, and it picks black only when the value is BLACK. The report's "Ink colour" selector also builds its options from this enum, and the background job reads it as "ink" when it recolours the bitmap. The name comes from some other concept, so a reader cannot tell that this is an ink setting.

I'll rename the type to InkColor rather than add an alias or a wrapper. The constants and their order stay as they are, so ordinals and values() do not move. In this file that means changing the import, both casts and the comment. ActionRunnable, ContentRenderer, BackgroundJobContinuation, ReportContent and the signature screen need the same change. I'll also rename ColorHighlightAction to SaveDrawnSignatureAction while I'm there. A compile check covers most of this. A test should confirm that kinds 11 and 12 still store the given constant.